The Hive UDFs in this project pile up throwaway locals that are assigned once and returned or used on the next line, such as the return ObjectInspector, a cast Text and a computed size. This makes short methods noisy. They should read as direct returns with identical behaviour.

In getListKeyNumUDF, initialize builds an INT ObjectInspector into returnOi only to return it. evaluate casts the argument to a Text local just to call toString, then stores map.size() in size before returning it. None of these locals is read again, so I return the expressions directly and inline the cast. The same kind of cleanup is going into the sibling UDFs: getListConvertJsonStrUDF, getListTopNumStrUDF, GetIpCityInfoUDTF and GetPhoneModelByUaUDF. In GetIpCityInfoUDTF, returnOi stays a variable because it is still used further down.

This is purely structural. The argument-count check and its message stay the same, as do the null-input handling, the Text-versus-other toString branch and the parseObject call. A null map from parseObject would still throw, just as before. Existing tests should pass unchanged. At most, a test could pin down that evaluate returns the top-level key count as an int for Text input and for other objects, and that initialize rejects a wrong argument count.